The configuration load pipeline picks its background and main-thread schedulers through opaque references (xf.i_2.a and ye.c_2.d()). It is hard to tell which threads it uses. It should name the RxJava schedulers directly, so the threading is clear and matches the other loaders.

ConfigurationLoadPipeline.invoke builds a flowable from DataSourceOnSubscribe over ServerDataSourceHolder.get() with the BUFFER strategy. It calls .s(...) to subscribe on a background scheduler, .n(...) to observe on the main thread, then .p(...) with the success, error and follow-up consumers. Both scheduler choices go through unclear names, xf.i_2.a and ye.c_2.d(). Elsewhere in the same effort, xf.i_2.a becomes Schedulers.io() and ye.c_2.d() becomes AndroidSchedulers.mainThread(), while xf.i_2.b maps to computation. I follow that same mapping here.

The fix is to import Schedulers and AndroidSchedulers and pass Schedulers.io() and AndroidSchedulers.mainThread() in place of the old references. I leave the .s/.n/.p calls and the consumers untouched, so the behaviour should stay identical. Renaming the operators is wider work that sibling files handle separately. A test should check that the data source work runs off the main thread and that the success and error consumers run on the main looper.